The album song-id task writes the activity's allSongIds list from its background thread while it walks the cursor. The UI thread can read that list through select-all or the all-selected check while the write is under way. The list should be built off the main thread but become visible to the activity only on the main thread. An empty album should still leave the previous list alone.

Right now doInBackground assigns a fresh ArrayList to activity.allSongIds and then adds each id from the cursor to it. Both steps happen on the worker thread. So main-thread code that uses allSongIds, probably for selectAll and isAllSelected, can see a half-filled list or run into a concurrent modification. Adding synchronization around the list would touch every reader in the activity. A cleaner fix is to keep the list local to the task. I'll collect the ids into a task-owned field in doInBackground and only publish it in onPostExecute, which AsyncTask runs on the main thread.

The replacement still has to happen only when the cursor is non-null and moveToFirst succeeds. If the field stays null, onPostExecute skips the assignment and the old list is kept. The cursor is still returned open and handed to deliverCursor, same as now. A test should check three things: allSongIds is unchanged until onPostExecute runs, it holds every id afterward, and an empty or null cursor leaves the earlier list in place.